The class that reports the current top activity is being renamed from ActivityTracker to ActivityStack in com.alibaba.android.luffy.tools. ReportDialog still refers to the old name, so it will stop compiling. Its report flow should keep building its loading dialog on the top activity, exactly as it does today.

In ReportDialog, doReport builds a LoadingDialog with ActivityTracker.getInstance().getTopActivity() as its context and shows it before starting the report call. Once the tools class is exposed as ActivityStack, both the import and this call site break. The fix is a straight rename: switch the import to ActivityStack and call ActivityStack.getInstance().getTopActivity() in the same spot. Nothing else in the method needs to change. I'm not adding a shim or alias that keeps ActivityTracker alive. The other callers, such as AppUpdateHandler, SystemUiHelper, AMapManager and PushGuideDialog, are moving over in the same sweep, and two names for one singleton would only confuse people.

There is one edge case. doReport passes the top activity straight to the builder and never checks it for null. I'm leaving that behaviour exactly as it is and only changing the name. A project-wide search for leftover ActivityTracker references still needs to be done. The compile is the main check. A useful test would confirm that doReport still shows its loading dialog on whatever activity ActivityStack reports as being on top.